Several private helpers in the calculator popups and the network callbacks are named for something other than what they do. isOverRange does not just test for overflow: it returns the new display text after a digit is typed. getCondition returns nothing and instead recomputes the three flags describing the expression's shape. invalidateResult returns true when the text parses as a JSON object, which is the opposite of what its name suggests. These names mislead anyone reading or changing the code. Rename them to match their behaviour, with no change to how anything works.

In this calculator popup, the digit keys assign existedText from isOverRange(existedText, digit). That helper handles the case where the previous text was a computed result, and it caps the operand length: a comment puts this at 9 digits, or 10 characters when there is a dot. It then hands back the full new text. getCondition is void and sets startWithOperator, startWithSubtract and noStartWithOperator from existedText. It is called before the percent key logic, in getResult and in judgeExpression. A "get" prefix on a void method that mutates fields, and an "is" prefix on a method returning a String, both mislead the reader. I'll rename them to appendDigit and updateConditions, which describe what the code actually does.

This is a pure rename, so the bodies stay exactly as they are. The callers must be updated in the same step, or the class won't compile: the digit case, the percent case, getResult and judgeExpression. The sibling CalculatorPop has the same pair of methods, and its comments mention them by name, so I'll rename it in parallel and fix the comment text too. The network callbacks have a helper that returns true for valid JSON but is called invalidateResult. I'll rename it to isValidJson at each call site. All of these are private, so nothing outside each class should depend on the names. I still want a project-wide search to rule out reflection or string references.

Behaviour must not change, so tests should pin down the existing outputs. Typing digits past the length cap should leave the text unchanged. A digit pressed right after "=" should replace the result. Percent on "0" should return early. The "-3+2" and "-3-2" flag cases should keep evaluating as before. A non-JSON body should still be swapped for the netError or rspCode 97 body.